The slot logic in the download notification service uses bare numbers in its conditions: 2 for the notification flag bit, 26 for the SDK cutoff and 1 for a download status. The comments beside them explain what those numbers mean. This makes the eligibility, slot-selection and slot-release checks hard to read and easy to get wrong when someone edits them. I want each of these checks written in terms of the named platform or project values they stand for, with the comments reworded to match. Behaviour must stay exactly the same.

Several checks in this service rely on literal numbers whose meaning lives only in comments. The slot eligibility check masks the result of `SystemCallWrapper.getFlags(notification)` with 2. It then allows the notification when `DownloadUtils.getSdkVersion() < 26` or when the extracted channel id is non-empty. The notify path picks the pending slot when `getDownloadState(...)` returns 1 and the network is down. `handleForegroundRemoval` uses the same 1 to choose a replacement candidate. It also compares `getDownloadStatus(...)` against 1 to compute `pending` before `handleException` is called. The else-branch that releases a slot repeats the `& 2` test as well. The comments have to say "bit 2 is the value of FLAG_ONGOING_EVENT" and "the flag is true only when its download status is 1" because the code itself says nothing.

There is no bug to fix here, only missing names. Each number already has a natural name. 2 is `Notification.FLAG_ONGOING_EVENT`. 26 is `Build.VERSION_CODES.O`, which needs an `android.os.Build` import. Status 1 should be `DownloadConstants.STATUS_PENDING`. I use these existing constants rather than private constants in this class. A local `ONGOING_BIT = 2` would add one more name to keep in sync, and it would hide the fact that this is the platform flag. The platform constants are compile-time values, so the compiled checks are the same as the literals.

The part that needs care is the download status. I still need to confirm that `DownloadConstants.STATUS_PENDING` exists and equals 1. I also need to confirm that both `getDownloadState` on the download manager and `getDownloadStatus` on the downloader instance report states in that same numbering. The code treats them as interchangeable when it compares both against 1, but if one of them uses a different scheme, naming it `STATUS_PENDING` would be misleading. If the values differ, the mapping has to be settled before the rename, not papered over. I also need to check that `Notification` is already imported. The class works with notification objects, so it very probably is, but the compiler will say for sure.

I keep every comparison operator exactly as it is. The SDK check stays strict `<`, so SDK 26 itself still needs a channel id. The pending choice stays `==` on the state together with `!isNetworkConnected()`. The candidate filter stays `!=` or connected. The flag tests keep their `== 0` form on the masked value. I leave the surrounding logic alone: the rule that a slot of 0 is claimable and -1 is never claimed, the cancel before `handleException`, and the tag and string building. I reword the comments so they talk about "pending" items and FLAG_ONGOING_EVENT instead of raw numbers, and they keep explaining why the checks exist.

Nothing else in the file has to change. A search for remaining `& 2`, `< 26` and `== 1` or `!= 1` comparisons on flags, SDK versions and download states is worth doing, so that the same meaning is not written two ways.

Tests should lock in that behaviour is unchanged. With ongoingOnly set, a notification without the ongoing flag gets no slot, and one with it does. The SDK boundary holds at 25 and 26, with and without a channel id. A pending download with no network goes to the pending slot. With the network up it goes to the active slot, and a non-pending state always goes to the active slot. A slot holder that loses the ongoing flag triggers `handleForegroundRemoval`. During removal, `pending` is true only for the pending status. These cases should pass unchanged before and after the rename.